MyMapsActions has fallen out of step with the APIs it relies on. The IMyMapsActions interface now accepts null for several parameters, including the item source and the favourite passed to setHome and setWork. FavouriteData now exposes its type checks (entity, point, route, track link and so on) as properties rather than calls. As a result, the class's overrides and favourite-type checks no longer line up with those APIs. Bring the class back in line so the project builds again. Opening a favourite, building a POI and the other actions must behave exactly as they do today.

Today MyMapsActions opens a favourite by loading its FavouriteData and running a chain of type checks. Entity or point goes first and opens a POI. After that come route, measurement, set, track link, folder, track and path. A track link opens the linked track by its linkId, not by the favourite's id. toPoi uses the same entity/point checks to decide whether the builder gets a POI id. All of these checks are written as method calls such as isEntity() and isRoute(). startMultiselection and startTracker are declared with non-null parameters.

The class is out of sync in two ways. FavouriteData now offers the checks as properties, so the call syntax has to become property access. IMyMapsActions has widened parameters to nullable types in obtainContextMenuListener, obtainContextMenu, setWork and setHome, probably because some callers can pass null. startMultiselection and startTracker in this class need the same nullable form: IItemSource? and String?.

I keep the order of the type checks exactly as it is, because it matters. Entity and point must still win over later branches, and data matching none of them still opens nothing. I widen the override signatures instead of making the interface non-null again, since the interface now expresses that null is legitimate. I also avoid non-null assertions inside the methods. For startMultiselection a null source is harmless: the `is FavouriteItemSource` check is false, so showFavouriteMultiselectionActions is not called. For startTracker I still need to look at how source is used further down and make sure null is acceptable there. The other widened methods in this class (context menu listener, context menu resource, setWork, setHome) also need their overrides updated and their bodies checked for null, likely by doing nothing or returning null or 0 where the doc comments allow it.

A test should pin down three things. First, each kind of favourite data still dispatches to the same uiFlowController call. Second, a track link uses linkId. Third, entity data produces a POI with an id while a plain point does not. It should also cover null handling: startMultiselection with null triggers no multiselection UI, and setHome, setWork and the context-menu methods tolerate null without throwing.